In `processKeys`, the pressed key arrives as a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the keyboard handling reads clearly. Its behaviour must stay exactly the same.

Right now `processKeys(it: Key, khenshinUiState: KhenshinUiState)` checks `it.isBackspace()` and calls `removeLastChar` on the nullable `rutFieldUpdater`. Otherwise, unless `it.isClear()` or `it.isReturn()`, it appends `it.text` through `appendText`. The logic is fine. The trouble is the name: `it` in a named function signature looks like a lambda parameter left in by accident, and it says nothing about the value being a `Key`. I rename it to `key` and update the four uses in the body. I leave the branching, the null-safe calls and the silent drop before the updater is registered as they are.

This is part of a broader naming cleanup that also touches `cleanString`, the shimmer transition and the RUT check-digit variables. Because the function is `internal`, callers are in the same module. I need to check whether any of them pass the argument by name, since those calls would break. Positional calls are unaffected. The existing behaviour tests, if there are any, should keep passing: backspace removes a character, clear and return append nothing, and other keys append their text.